The layer wrapper around a RenderNode exposes a property called "compositing strategy", but the integer it takes is really a blend mode index. It goes straight to PaintHolder.setMode and ends up as the layer paint's BlendMode. Passing 12 gives PLUS and passing 20 gives HARD_LIGHT, while 3 means no offscreen layer. The current name misleads callers about what values mean and which ones are valid. Callers should set this through setBlendMode on GraphicsLayer and RenderNodeLayer, with the same behaviour as today. The docs should explain that 3 is SRC_OVER.

Right now RenderNodeLayer stores an int field called compositingStrategy. The constructor sets it to 3. setCompositingStrategy stores the value, creates the PaintHolder through Paints.create() if it is still null, calls holder.setMode(strategy), and then calls applyLayerType. applyLayerType checks whether the field equals 3. If it does, it calls applyLayer with mode 0, which means no offscreen layer. Any other value gives mode 1, an offscreen layer that uses the holder's paint. The docs and comments describe all of this as "strategy 3" versus other strategies, and never say what the numbers stand for.

The problem is in the naming, not the behaviour. The value goes directly into PaintHolder.setMode, and the existing test shows that 12 produces BlendMode.PLUS and 20 produces BlendMode.HARD_LIGHT on the node's layer paint. So the parameter is a BlendMode index, and 3 is SRC_OVER. That explains why 3 skips the offscreen layer: SRC_OVER is ordinary drawing, so it needs no separate compositing pass. Calling it a "compositing strategy" suggests a small enum with its own meaning. A reader then has no clue that 12 is a meaningful value, or why 3 is special.

I could leave the name alone and only expand the Javadoc, but the method is part of the GraphicsLayer interface, so every caller keeps reading the wrong word. I could also add a real enum type, but that would change how the value is passed and stored, and PaintHolder.setMode already takes the raw index. I'll rename instead. The interface method becomes setBlendMode, the implementation becomes setBlendMode(int mode), the field becomes blendMode, and the comments say "blend mode 3 (SRC_OVER)". The field comment will note that it holds a BlendMode index in the form PaintHolder.setMode takes. The logic stays exactly as it is. The 3 check in applyLayerType, the default of 3 in the constructor, the lazy creation of the holder, and the fact that enableOverlappingRendering ignores this value all remain unchanged. I'll fix the class Javadoc and the paintHolder comment too, since both mention the old name.

This is only a rename, so there are no new edge cases. The one thing to watch is that the field is public, so anything reading compositingStrategy directly will stop compiling. I still need to search the rest of the project for the old field and method names and update those callers. The GraphicsLayer interface signature has to change in the same step, or RenderNodeLayer's @Override will fail.

The existing test should keep the same sequence of assertions under the new names. setBlendMode(1) should give node.layerType 2 with the holder's paint as the layer paint. 12 should give PLUS and 20 should give HARD_LIGHT. Going back to 3 should give layerType 0. I'll rename the test method as well, so it talks about blend mode rather than strategy.